Several names around the consent and timing logic say something other than what they mean, and that misleads anyone reading or changing it. The interval constant is called "six day" but holds six hours, per its own comment. The consent-popup build group flag is spelled "Consonant", and a few dashboard callback parameters and locals have vague or wrong names. Rename these so each name matches its meaning, keeping behaviour exactly the same.

In AppConstant, the check that decides whether enough time has passed adds PreferenceKey.sixDayTime to the stored first timestamp and compares it with the current time. The comment on the constant says plainly that 6 * 60 * 60 * 1000 is 21,600,000 ms, six hours. So the name is wrong, and a reader could easily "fix" the arithmetic to match the name. I rename it to sixHourTime and keep the value and the Int-to-Long widening as they are. The comparison stays a strict greater-than, and a zero first timestamp still returns true.

The build-group flag ServerConfig.groupThreeConsonantPopupApk is a misspelling of "Consent". It drives showConcentDialog, the branch that reads IS_CONSENT_ALLOW_DENY for the analytics/SDK decision, and appLaunchApiCall. I rename it to groupThreeConsentPopupApk. Because it is a mutable var that tests write to, every reference has to move in the same step: ServerConfig itself, AppConstant, the analytics gate in DashBoardActivity, and the reset and setup in DashboardTest. The compiler will catch any I miss. Other files probably reference it too and still need a search. I leave showConcentDialog alone for now, since renaming a public function widens the change.

In DashBoardActivity, the OnRecyclerViewClick overrides call their second Int "view", but it carries a tile type code that is matched against OPEN_FORM and similar constants. I rename it to "type". The consent intent local "favoritesBottomSheet" becomes "consentBottomSheet". No behaviour changes, so the existing consent-group dashboard test should still pass unchanged apart from the renamed flag. That test pins down that the dialog appears until the user answers and that the answer is stored.